The menu's logout path signs the user out of Facebook through a call with an unclear name, `o.b().a()`, imported from `t.m.c0.o`. Nobody reading it can tell what it does. Every logout site should instead use the Facebook SDK's documented sign-out API. The behaviour must stay the same, and the code should be readable and easier to maintain.

In `BottomSheetMenuFragment`, the logout code calls `FacebookLogin()`, then `o.b().a()`, then signs out of Google via `SignInHelper`. The middle call is meant to end the Facebook session, but the import `t.m.c0.o` and the method names `b` and `a` say nothing about that. The same pattern appears in `HomeActivity`, `HelpActivity`, `UserProfileActivity`, `UserProfileParentActivity`, `MyProfileActivity` (where it is aliased as `LoginManager`) and in the failure branch of `FacebookLoginObserver`. I'll switch all of them to `com.facebook.login.LoginManager.getInstance().logOut()` together, so no site is left on the old form.

A local alias or wrapper would still hide which API is in use. Calling the SDK directly is clearer, and the intent is visible at each call site. The surrounding `FacebookLogin()` call and the Google and Applozic sign-outs stay in their current order. A test should pin down that logout from this fragment clears the Facebook session, probably by checking that no current access token remains afterwards.